The roundtable list adapter still formats the view count through CountUtils, a helper that the utilities consolidation is retiring. It needs to use the consolidated utilities so it keeps compiling once the old helpers are removed, with the displayed view text left unchanged.

The roundtable adapter builds its subtitle with a string builder. When userViewsCount is above 1000, it appends the formatted view count followed by " \u2022 ", and the formatting goes through CountUtils.formatViews(itemView.context, userViewsCount). Elsewhere in the project, formatViews and formatCount are being collected under AppUtils, and the other callers are moving to AppUtils the same way. Once CountUtils goes away, this adapter would be the one left referring to it. The smallest fix is to swap the import and the call site for AppUtils.formatViews with the same arguments.

Other files import formatViews as a member of AppUtils. I could do that here too, but the qualified call matches how DateUtils is already used in this file. I still need to check that AppUtils.formatViews takes a Context and the count and returns the same text CountUtils did, so the output, including the bullet separator, stays the same. A test should check that no view text appears at or below 1000 and that the formatted text appears above 1000.